Java code that updates the confirm dialog's view state calls a static `copy$default` with a bit mask. The Kotlin data class offers no such Java-callable method, so those callers cannot build. It should accept visibility, title, message and left-button text, keeping the state's own values wherever the mask says so.

Today `LantaRenConfirmDialogViewState` is a plain data class. Its `copy` gives Java no way to change only some fields. The Java callers are written against a static `copy$default(state, …, mask)` convention, as the room coroutine already does with `AudienceChatDialogViewState`. That class is getting the same companion helper, so I'll mirror it here rather than rewrite every Java call site to pass all constructor arguments. The mask reads as: a set bit keeps the existing value. Bit 0 is visible, bit 1 title, bit 2 message, bit 3 left button text.

For the nullable strings, a null also falls back to the state's value, so Java can pass null for fields it doesn't touch. `rightButtonText` and both click callbacks always carry over. Mask bits above 3 have no effect. I still need to check that each Java caller's mask matches this bit layout.

A test should pin down four things. Each bit independently keeps its field. A clear bit with a non-null value replaces the field. A null string keeps the old one. The untouched fields always survive the copy.